When a coroutine calling `CallRemoteDataSource` is cancelled, the cancellation gets swallowed and turned into an error Result, so the caller keeps running as if the request had failed. Caller cancellation should propagate normally, while request timeouts should still come back as error Results.

Right now the call runs inside `withContext` and `withTimeout(timeoutMs) { apiCall() }`, wrapped in a `catch (e: Exception)` that turns every failure into `Result.error(e.message ?: "Unexpected error", null)`. Kotlin's `CancellationException` is an `Exception`, so when the calling scope is cancelled the catch absorbs it. The cancelled coroutine then gets an ordinary error Result and carries on, which breaks structured concurrency. A timeout from `withTimeout` throws `TimeoutCancellationException`, a subclass of `CancellationException`, and that one should keep becoming an error Result.

I'll rethrow inside the existing catch only when the exception is a `CancellationException` and not a `TimeoutCancellationException`, and update the comment to match. Rethrowing every `CancellationException` is not an option, because timeouts would then escape too. The same handler is repeated in another file, so it needs the same guard and imports. Tests should check three things. Cancelling the caller's job must surface a cancellation and not a Result. A slow `apiCall` must still yield an error Result. An ordinary exception must still map to its message, or "Unexpected error" when the message is null.